The CollectModel request methods, and several other model classes like them, build an Rx chain, store it in a local `ob` variable, and return it on the next line. The variable adds nothing and makes these methods longer and noisier than they need to be. Return the chain directly in each of them, without changing any request, token, scheduler or transformer.

In CollectModel, the method that calls `djService.queryCollect` and the one that calls `deleteCollect` each assign the composed Observable to a typed local `ob` and then return it. The chain subscribes on `Schedulers.io()`, composes `RxSchedulers.sTransformer2()` or `sTransformer()`, and observes on `AndroidSchedulers.mainThread()`. The temporary is never read except by the return statement, so it is pure noise. The same pattern is in ZhuanCheModelImpl, MapZCModel, ComModel, RunningModel and OrderEstimateModel, and I am cleaning them all up together so the model layer reads the same way everywhere.

I am only turning `Observable<...> ob = ...; return ob;` into `return ...;`. The token computation and the argument order stay exactly as they are, and the comments warning about token field order and `createOrder` parameter order stay in place. Because each method's declared return type already names the Observable type, dropping the local type annotation cannot change inference. In ZhuanCheModelImpl I also remove the blank lines that sat before three of the old returns. After this edit some files may no longer need the `Observable` import for the locals, but the method signatures probably still use it, so I will check the imports rather than assume. No behaviour changes, so existing tests and a clean compile should be enough to confirm it.